Font-style arguments across the GUI are written as the bare number 0, for example in ListDialog's channel list and text field. A reader has to recall that 0 means plain. The style should read as the named AWT constant so the intent is obvious, with rendering left exactly as it is.

In ListDialog, chanList and jtChan get their font from myStyleSheet.getFont("", 0, 15). The middle argument is the style, and 0 is the value of java.awt.Font.PLAIN. Nothing here is behaving wrongly. The bare zero just hides what it means. The same habit shows up in AbstractChatFrame, in ChatFrame's popup menu items, in the installer panels and in OptionDialog. OptionDialog also has a literal 2147483647 whose meaning only comes through a comment. I replace each style literal with Font.PLAIN, and in ListDialog that means importing java.awt.Font. Some other files call new java.awt.Font directly and do not import the class, and there I can write java.awt.Font.PLAIN.

Since Font.PLAIN equals 0, the compiled constant is the same and behaviour should not change. That includes any signature of getFont that takes an int style, which probably does. I do not add a separate font helper. Naming the constant at each call site keeps every call readable without new indirection. A test, if any, would only check that both components still get a plain style at size 15.